The item-detail binding class does not plug into the standard AndroidX data binding runtime. Its constructor, invalidation, pending-binding check, field-change hook and bind step are declared and called under unclear names rather than the base-class methods the library actually invokes. It also never answers variable assignment. As a result, the library's normal flow of inflating, invalidating, checking for pending work and executing bindings does not reach this class, and the done view's visibility is never applied. The class should behave like any other generated binding so that layouts using it inflate and bind correctly.

Today ItemDetailBinding maps its views through a static helper on a class with an unclear name. It overrides methods such as o0OOOoO, oO0OOooo, oOO0oo0O and oO00oO0O, and calls oooOoOoO to schedule a rebind. None of these are the ViewDataBinding hooks. The library drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and unboxes with safeUnbox. So the @Override annotations only hold if something in the hierarchy happens to declare those odd names. Either way, the runtime never calls into this logic. There is also no setVariable override, which ViewDataBinding requires.

I'm renaming each member to its real ViewDataBinding counterpart instead of adding adapter methods that forward to the odd names. Forwarding would keep two parallel APIs alive, and the other binding classes changing alongside this one (FeatureTipsBinding, FenriZaRecycleBinding, CameraRecommendBinding, MagicLayoutResultBinding) all move to the standard names. Since this layout declares no variables, setVariable simply returns false for every id, and onFieldChange keeps returning false because there are no observable fields. The constructor still sets dirtyFlags to 0x2 through invalidateAll, and executeBindings still tests the 0x3 mask. The unboxing expression keeps its meaning: a null Boolean unboxes to false, is negated, and yields true, so both views stay visible as the existing comment says. Whether ItemDetailBindingBase itself extends ViewDataBinding still needs a look, because the overrides only compile if it does.

A test should build the binding on an inflated root and check a few things. hasPendingBindings should be true right after construction. Executing pending bindings should apply visibility to doneView. setVariable should return false for an arbitrary id.